The animation frame type is called `a_2` and lives in a separate package `a1`. Its only accessor is named `b()`. Anyone reading the board animation task or `MainActivity` has to look that class up to learn that a frame is just a list of view names. The type belongs with the rest of the game code, under a name that says what it is. Its accessor should say that it returns view names. Behaviour must not change.

The board update task takes an `ArrayList<a_2>` and calls `b()` on each frame to get the view names to show or hide. It does this in four places. With a single frame it toggles each view's visibility. With several frames it shows the current frame's views and then hides the previous frame's views. When the counter reaches its limit and `keepCells` is not set, it hides every view of every frame. `a_2` is a small final Java class in package `a1`. It holds a `String[]` of names, and `b()` returns that array. Neither name tells a reader anything.

I'm keeping the class as it is, with the same varargs constructor and the same array, and only renaming it. It becomes `Frame`, and it moves into `com.weltador.strategy.arcadekongjr` so it sits with its callers. `b()` becomes `viewNames()`. I considered turning it into a Kotlin data class or passing bare string arrays around, but both would go beyond a rename, and a named type keeps the `animate` signature readable. Since it's now in the same package, the `a1.a_2` import is no longer needed here or in `MainActivity`.

`MainActivity` has to change too: the `animate` vararg type and every constructor call in the jump, attack, collision and all-collected paths. The odd redundant inner loop over `j` in the end-of-animation hide stays exactly as it is, because this is a rename only. Any other references to `a_2` in the project still need a search. A test should confirm that the frame returns the names it was built with, in the same order. It should also confirm the visibility order for a view that is in both the current and the previous frame: it ends up hidden.